The activities and the shared test helper still cast every result of findViewById to a concrete view type: TextView, ProgressBar, LinearLayout, TableLayout, Toolbar and ViewGroup. Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone from the game activity, the play-again screen and the test base class, so the code reads cleanly. Behaviour must stay the same: same views, same typefaces, same colour filters, same listeners, and no change to gameplay or what the tests observe.

In onCreate, the game activity looks up its toolbar, table, round and score labels, the two progress bars, the key layout and several text views, each with an explicit cast. The play button's click handler does the same for the get-ready layout and its two labels. The countdown's onFinish does it for get_ready_view. The use-key path further down re-fetches useKeyProgressBar and the two key text views with casts too. The play-again screen and the test base class GameTest follow the same pattern for their text views, the progress bar and the table.

Nothing is broken. The need comes from the signature: findViewById is declared generic, with the return type inferred from the target, so the casts add nothing. Java infers the type from the assignment target, whether that is a field, a local, a final local captured by an anonymous class, or a method's return type. Because the generic is erased, a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Removing the casts therefore changes no behaviour and no failure mode.

Why drop the casts rather than switch to view binding or suppress the lint warning? Suppressing leaves the clutter in place. A binding layer is a much larger change that touches layouts and build setup, and it has nothing to do with removing warnings. Dropping the casts is the smallest edit that matches what the API already promises.

I need to watch for cases where inference has no target type. An example is a lookup chained straight into a method call, like findViewById(x).setText(...). That would infer View and fail to compile. None of the lookups here are written that way: every one is assigned to a typed field, a typed local, or returned from a typed method. That includes the ViewGroup table in the test helper and the final locals used inside the click listener and the countdown. In cells(), the cast on table.getChildAt(i) stays, because getChildAt is not generic and returns a plain View. The same distinction applies anywhere else a non-generic getter is cast. The local useKeyProgressBar in the use-key block shadows the field of the same name. That is existing structure, and I leave it as it is.

The same cleanup should cover every file that calls findViewById with a cast. Leaving half of them would keep the warnings and make the style inconsistent. That means the game activity, PlayAgainActivity, and GameTest's text(), timeBar() and cells() helpers. Afterwards I should search the rest of the project for remaining casted lookups. The project probably depends on a support or AppCompat version recent enough for the generic signature, since the test file compiles the same way. I'd still confirm the compile SDK and library versions before relying on that.

For testing, this is a pure refactor. The existing GameTest-based tests are the right guard: a fresh board, a full timer, cells read in order, and the shown labels. They go through the helpers I'm touching, so a clean compile plus passing tests shows that the lookups resolve to the same views. No new test is needed. At most I would check that timeBar() still returns the progressBar view and that text() still reads the score and round labels correctly.